In the presenters, the injected AppManager and ImageLoader fields are called sessionCache and configHolder. The names don't match their types or the injector methods that set them, which makes the code misleading. Rename them consistently across all presenters and their injectors.

TransferBusinessResultPresenter holds an AppManager in a field named sessionCache and an ImageLoader in one named configHolder. Its onDestroy nulls both out along with errorHandler and application. The injectors already say setAppManager and setImageLoader or injectAppManager and injectImageLoader, and some even take parameters called appManager and imageLoader. Then they write into sessionCache and configHolder. Nothing about those names says what the fields hold, so a reader has to check each type to know what is stored. The same mismatch repeats in the other presenters, such as UnregisterPresenter, TransferBusinessPresenter and TransactionDetailPresenter.

I'm renaming the fields to appManager and imageLoader rather than adding accessors or changing types, because the fields are package-visible and are assigned directly by the injector classes. Every direct write in an injector has to change at the same time, or the build breaks. That includes TransferBusinessResultPresenterInjector and the MembersInjector classes. The onDestroy cleanup keeps nulling the same four references under the new names. Any other reads of the old names elsewhere still need a look. A compile plus a check that injection populates both fields would pin this down.